The stage progress class uses names that hide what its values mean. Its constructor takes parameters called pre, number and lnumber. Its field levelNumber actually holds the stage (1 to 4) that the object tracks, while passLevel is the level reached within that stage. This mix of "level" and "stage" makes the preference keys and the callers hard to follow. Rename things so they say what they hold, with no change in behaviour or in stored data.

Today LevelProgress is built with (pre, number, lnumber). These become activity, maxCount and the number stored in levelNumber. That value is the stage index: the activity passes i + 1 for the config keys s1 to s4. It is used only to build the preference keys "s<n>passlevel" and "s<n>Score<i>". Calling it levelNumber sits badly next to passLevel, which is a level inside the stage. The parameter names tell a reader nothing.

I'll rename the field to stageNumber and the constructor parameters to activity, maxCount and stageNumber, matching the fields they set. The activity is doing a similar cleanup at the same time: the local mc becomes levelCount and ds becomes countStore. Its call site keeps the same positional arguments, so this rename needs no change there. The key strings must stay byte-for-byte the same: "s" + stage + "passlevel" and "s" + stage + "Score" + i. Otherwise existing saved scores and pass levels would stop loading. I'm deliberately not touching the constructor's odd order, where loadScores runs before prefs is assigned, or the repeated count = 1. The comment says that order works, and this is a naming pass only.

Anything else that reads levelNumber directly would break, so I still need to search the project for it. A useful test creates progress for stage 2 with existing prefs "s2passlevel" and "s2Score0". It then checks that passLevel and scores[0] read the stored values, and that saving writes back under the same keys.